Two pieces of expected navigation behaviour do not work or are not checked. First, tapping the already-selected Home tab again should take the home page back to the top of its scrolling list, the way users expect from most apps. Today a long scroll down the home page can only be undone by scrolling back by hand. Second, on a component page that lists items, the filter bar's catalog choice should open the items of the chosen catalog. Picking "Series" should land the user on the content screen for that catalog. Both behaviours should be covered by the main screen test so they do not regress.

The main screen test already moves across tabs. It opens TV Live and checks that the visible fragment is TvLiveFragment, then opens Settings and checks for SettingsFragment. Later in the flow it reaches a ComponentPageActivity showing "Top films" and "Top series". Neither a reselected Home tab nor the "Catalog" control on that page is exercised. As far as I can tell, reselecting a tab does nothing to the home page's nestedScrollView. The catalog filter also needs checking: the choice has to actually launch something, not just close the dialog.

For the scroll-to-top I'd rather hook into the bottom navigation's reselect handling than add a separate gesture. It should reach the visible home fragment and scroll its NestedScrollView to 0. The request says "tapping the already-selected Home tab again", so in the test I go back to Home, wait until nestedScrollView is shown, scroll it to 300 and assert it sits at 300. I then tap Home twice, pump 300 ms and expect scrollY to be 0. Tapping twice covers whether the first tap after returning counts as a reselect or not. If the scroll is smooth, the 300 ms pump should be enough, though I may need to check whether Robolectric settles the animation. A one-line blank gap before the search-icon section also goes away while I'm in there.

For the catalog filter, the dialog is found in the page's supportFragmentManager under CatalogFilterDialog's class name. Its RecyclerView needs more than two children before I pick the third one, which should read exactly "Series". Clicking it should start VodContentActivity with component_item_type 6 and component_item_id 2. Those extras are probably what the content screen already reads, so the dialog's click handler has to build that intent from the selected catalog entry. I still need to confirm that 6 is the right type constant for a catalog and that the "Series" entry carries id 2 in the test fixtures. After the click I idle the main looper a few times, because the dismissal and the launch may be posted. Then I read shadowOf(page).nextStartedActivity rather than waiting on device.top(), which gives an exact check on the intent.

Other pieces have to change outside the test: the reselect listener in the main activity, a way for the home fragment to expose scrolling to top, and the catalog dialog's selection callback that starts VodContentActivity. The new test imports are Looper, VodContentActivity and CatalogFilterDialog. The test pins the scroll offset returning to zero, the visible label of the chosen row, the target activity class and both intent extras.